The in-store "more offers" button gets its rounded shape from an oddly named helper, FieldAppender.themeShape, which is passed the composer and a changed-flags integer by hand. It should take its shape straight from the app theme like other components, so it stays readable and consistent.

Right now InStoreMoreOffersButton calls FieldAppender.themeShape(AppTheme, currentComposer, 6) twice, once for the background and once for the border. The call passes currentComposer and a hard-coded changed mask of 6 by hand, and a comment notes that the helper receives them explicitly. That hand-written plumbing is fragile and unclear. The literal 6 encodes stability assumptions that nobody will keep up to date, and the import from the a3 package fits nowhere in the presentation layer. The button only needs the theme's medium corner shape, so I plan to read AppTheme.shapes.medium in both places. That lets me drop the FieldAppender and currentComposer imports and the comment.

I need to confirm that themeShape really resolves to the medium shape, because if it maps to another size the visible corners will change. I should also check whether any other callers still use FieldAppender, and delete it only if none remain. A screenshot test of the button should show the background and border with identical corner radii.